When loading external accounts, the connection is created from the auth code and then fetched. If that fetch fails, the next resume calls the load again and tries to create the connection a second time with the same auth code, even though one already exists. A retry should only repeat the fetch once a connection exists, so the retry can succeed rather than fail or create a duplicate.

Right now onResume calls loadAccounts whenever accounts.value is null, which means the load is retried after any failure. loadAccounts always calls useCase.createConnection with ConnectionAuth built from the stored authCode. It then stores the new connection's id in accountId before calling getActiveConnectionById. That id is saved early on purpose, so submitSelection and finish can use the connection even if the fetch fails. The problem is the retry path: when the fetch has failed, accountId is already set, yet the next load creates a connection again. An auth code is probably single-use, so this second call likely errors, or at best makes a duplicate connection.

The simplest fix uses the state the code already keeps. I put the create step behind a check for accountId == null, so creation happens only once, and every later load goes straight to the fetch with the stored id. I prefer this over a separate flag because accountId already means "a connection exists." I also update the onResume comment to match. The first load is unchanged. If creation fails, or the response has no connection, accountId stays null and the next resume tries creation again. A test should make the fetch fail once, trigger onResume again, and check that createConnection ran exactly once while getActiveConnectionById ran twice.